The Gson request body converter is built on a buffer type `nk.m_2` whose methods, `E4` and `T3`, have unclear names. That makes the converter hard to read and check. It should use okio's `Buffer` by its real API, with the JSON body it produces unchanged.

Right now `convert` creates an `m_2`, wraps its `E4()` stream in an `OutputStreamWriter` with `UTF_8`, and writes the value through the adapter. It closes the `JsonWriter` so the writer flushes, then builds the `RequestBody` from `MEDIA_TYPE` and `T3()`. As used here, `m_2` acts like okio's `Buffer`: `E4()` is the output stream and `T3()` reads the contents out as a `ByteString`. I'll switch to `okio.Buffer`, `outputStream()` and `readByteString()`. I'm keeping okio rather than using a `ByteArrayOutputStream` with the byte-array overload of `RequestBody.create`, because that would add a copy and change more than needed.

The close before reading has to stay, or characters still held in the writer go missing from the body. The same cleanup is going into the generated lazy map key classes, which move from `e_2`, `j_2` and `m_2` to the named Dagger annotations. Other code that still imports `nk.m_2` needs a look. A test should convert a value that includes non-ASCII text and check that the body bytes are the expected UTF-8 JSON and that the content type is `MEDIA_TYPE`.